In the branch of AsyncSwitchTask that combines the per-provider tagged futures, the code chains a transform directly onto the all-inputs list future, which does not work with the callable it passes. The combined future must complete once every input succeeds, and fail if any input fails.

Right now each provider future is wrapped with Futures.transformAsync and a TaggedMapper, and the results are collected into arrayList. The code then calls Futures.allAsList(arrayList).transform(new NullableCallable(15), directExecutor). That has two problems. Futures.allAsList returns a plain ListenableFuture, which probably has no transform method of that form. And transform expects a function that takes the list of results, while NullableCallable, judging by its name, is a callable that takes nothing and probably returns null. The caller likely only needs to know when all the work is done, not the list of results.

I want to use Futures.whenAllSucceed(arrayList).call(new NullableCallable(15), MoreExecutors.directExecutor()). It fits this need: the callable runs only after every input succeeds, any input failure fails the combined future, and cancelling the combined future should cancel the inputs, as allAsList does. I keep the direct executor. If arrayList is empty, the callable should run straight away. A test should check three things: the combined future completes with the callable's value only after all tagged futures finish, it fails when any provider future fails, and it completes at once with an empty list.